Saved live streams have no preview image. When a host ends a broadcast and chooses to keep it, only the title is updated, so the saved stream appears in lists without a picture of what was broadcast. We want each saved stream from a regular host to carry a thumbnail taken from the host's own video shortly after the stream starts. That thumbnail should be uploaded to cloud storage when the stream is saved. Streams that are not saved should not be affected. Co-host streams do not need this.

Right now `startTimer` splits two ways. For a co-host it starts the update checker. For a regular host it only runs the timestamp updater that refreshes the Firebase live-user time. In `doActionAboutStreamStatus`, a stream that is to be saved gets `updateStreamTitle` and nothing else. An unsaved stream has its cache cleared. No image of the stream is ever captured, so a saved stream has nothing to show.

In the host branch, I plan to also schedule a one-shot task on `thumbnailSavingTimer`, 5000 ms after start. The delay gives the video view time to render real frames before capture. `drawToBitmap` touches the view, so the task goes back to the UI thread with `runOnUiThread`. It renders `videoView.hostVideoView` to a bitmap and writes it as a JPEG at quality 80 into `cacheDir` under `streamID` plus ".jpg". Then it passes the path and file name to `viewModel.saveStreamStatusLocally` and sets `hasTimerExecuted`. The upload itself waits until the save decision. In the saved branch I call `viewModel.uploadThumbnailToS3(applicationContext)`, using the application context because the activity may be finishing.

There are edge cases. If the stream ends before 5 seconds, the timer may fire after teardown, or no thumbnail may exist when the upload runs. The timer field, its cancellation and `hasTimerExecuted`, plus the two view-model methods, probably need declaring or checking elsewhere. `drawToBitmap` throws if the view is not laid out. Also, a video surface may draw as black through a plain canvas, so I need to check on a device what the captured image looks like. Tests should pin down three things. The file is written under the stream ID. The upload is triggered only when the stream is saved. Co-host streams never schedule a capture.